Tidy up redundant code in the notification service without changing what it does. It calls toString on a value that is already a String, concatenates an empty string into a log call, compares a boolean to false, and has a helper that reads the current time only to ignore it. These make the logic harder to read and invite mistakes in later edits.

In showNotification, SimpleDateFormat.format already returns a String, so the trailing toString does nothing. Prefixing "" in the Log.i call only forces a string that is already there. Writing isNetworkConnected() == false reads more plainly as a negation. In getHoursDevice, LocalTime.now() is assigned and never used. Its doc comment only existed to warn about that, so once the unused read goes, the comment can go too, along with the LocalTime import. The method still returns the same "hh:mm a" formatter, so whoever calls it is unaffected. I leave the behaviour as it is: the exact-minute match against hoursNotificationAM and hoursNotificationPM stays, and so does the Locale.US formatter.

The same kind of cleanup applies elsewhere. In Util, the temporaries before the return can be dropped. In LeaderboardService, SERVICE_URL + "" is pointless inside String.format. There is no observable change to check. A test would only need to confirm that the notification is still posted when offline during the matching minute, and that getHoursDevice still formats times with the "hh:mm a" pattern.